In the login success handling, the values that preserve the chosen city across the preferences reset sit in variables named temp and temp2. That hides what they hold. They should have names that say what they are, with no change in behaviour, so the restore logic reads clearly.

When login succeeds, the handler reads cityId (with -1 as the default) and cityName from SecurePreferences.getLogin(). It then calls clearAll. After that it writes the id back only if it is not -1, and the name back only if it is not null or blank. The comment already explains that the city survives the reset, but the names temp and temp2 make a reader trace each put call to see which value is which. Renaming them to savedCityId and savedCityName makes the intent plain. The same kind of cleanup is going on alongside in the home screen lambdas, where uiState2 and p become uiState and result.

This is a local rename only. The conditions, keys, call order and token write all stay the same, so nothing outside this function needs to change. A test should still check the key behaviour. A city id and name saved before login must remain after clearAll. A -1 id or a blank name must not be written back.